The test helpers that drive Compose screens break once a view has more than one text field. Typing always goes into the first field, even when another one has focus. A tap by visible text can land on a text field that merely contains that text, instead of the label or button meant. Typing should follow focus, and taps should hit the element that shows the text.

Right now `typeCompose` takes the first semantics node in the view that has a `SetText` action and invokes it. With two fields, say a search box above a form field, the text always goes to the first, whatever has focus. A real keyboard writes into the focused field, so I collect every node with `SetText` and prefer the one whose `SemanticsProperties.Focused` is true. If none is focused, I fall back to the first field so existing single-field callers keep working, and I keep the error when there are no fields. I read `Focused` with `getOrNull` because not every node sets it.

`tapText` takes the last node whose texts contain the string, then walks up parents to the first `OnClick`. A text field holding typed text such as "Save" can match, and the tap then goes to the field or its clickable parent, not the button. I skip nodes that carry `EditableText`, so only displayed text counts. Tests should cover typing into a focused second field, typing into the first when nothing is focused, and tapping a button whose label also appears in a field's content.